The producers do not agree on the names of the methods they override. Some use createValueMap, applyModel, collectValues, collectDefaults and collectNames. Others use newValueStore, generate and fillValues. Value creation also gets its generation context in different ways: GenerationContext.create() in some places, GenerationContext.defaultContext() in others.

This makes it hard to tell which hook does what and easy to delegate to the wrong method. I want one consistent vocabulary for the hooks across all producers. I also want values built against the generation context that is in effect.

FormDataProducer extends AbstractProducer and implements five hooks. createValueMap returns a FormDataValueMap. applyModel checks the required properties and then delegates to GroupProducer.INSTANCE. collectValues puts a FORM_DATA entry built with GenerationContext.create() and then delegates. collectDefaults only delegates; collectNames first adds FormProperties.CONTAINER when a container exists and then delegates. PropertiesProducer, ComponentProducer3 and ListRowPackage override the same hooks, but ListRowPackage spells them differently and uses GenerationContext.defaultContext(). The underlying cause is that the hook names drifted between producers, and they do not say what the hooks do.

I am renaming the hooks in place rather than adding aliases next to the old names, so no producer is left overriding a stale name. The new names are createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. validateComponent matches what the FormDataProducer body actually does, which is checking required values and reporting messages. Every override has to move in step, and so does every call to a delegate such as GroupProducer.INSTANCE or StdComponentDesignProducer2.INSTANCE, otherwise the code stops compiling or calls the wrong method. I still need to check each delegating call across the producers, including those into ExtendedComponentsProducer.

For value creation I am switching to GenerationContext.current(). Building a fresh context for each value, or falling back to a default one, probably loses the state of the surrounding generation.

The order of writes into the map stays the same. In FormDataProducer the group values are still gathered after the FORM_DATA entry is put, so a FORM_DATA entry from GroupProducer still replaces it.

Tests should pin down three things. Each producer is reached through the new hook names and still delegates to its group or standard producer. That replacement order is kept. The value created for FORM_DATA receives the current generation context.